In ArticleActivity, the names of the fields for paged loading say nothing true about what they hold. tabList holds articles, not tabs. startX and startY are the first and last visible list positions, not coordinates. pageCount is the number of items loaded so far, not a page count. Readers of the scroll-triggered loading logic are misled. Give these fields names that match their meaning, with no change in behaviour.

Today, ArticleScrollListener writes firstVisibleItem into startX and the last visible position into startY. When startY equals pageCount and the list goes idle, it bumps pageIndex and calls loadArticles. ArticleLoadTask appends each article map to tabList, sets pageCount to tabList.size(), and restores the scroll with setSelection(startX). With names like these, the check "startY == pageCount" reads like a geometry test when it is really "the last visible row is the last loaded row". I'll rename the fields to articleList, firstVisible, lastVisible and loadedCount.

The fields are package-visible and set directly by the helper classes, so every use has to be renamed together. That means ArticleScrollListener, ArticleLoadTask, ArticleTabPageListener (which resets both positions to 0) and ArticlePagerAdapter (which builds a new articleList). I should still search the rest of the project for any other reference. I'm keeping field access rather than adding getters, to keep this a rename only. A test should confirm that the next page still loads once the list comes to rest on its last loaded item, and that the scroll position is kept after reload.